The proximity sensor listener logs its near/far transitions through an unclear class, `z.a.c_2`, with methods named `c`. That makes the log calls hard to read and hard to filter. They should go through Timber at debug level, so these messages are clear and consistent with logging across the app.

ProximitySensorListener decides near versus far from the sensor event. It acts only when the stored `near` flag changes, and a null flag also counts as a change. On a change it logs a Chinese message through `c_2.c`, then acquires or releases the owner's wake lock, guarded by `isHeld()`. The other call sites being converted suggest `c_2.c` maps to a debug-level log, so `Timber.d` keeps the same level. The messages themselves do not change. I am swapping the import for `timber.log.Timber` and the two `c_2.c` calls for `Timber.d`, and touching nothing else. The wake lock pairing and the null handling stay exactly as they are.

The same swap is going through many other classes, and LoggerTree now extends `Timber.Tree`. I still need to check that some Tree is planted at startup; otherwise these logs vanish. Some other files call `z.a.Timber` by its full name rather than `timber.log.Timber`. That is worth a look so the project builds against one consistent Timber. A test should pin down that the near/far transitions still log once per state change and keep the wake lock acquire/release calls balanced.